When the runner is started with a saved data directory, it restores the app's internal storage and later saves it again when the user leaves the app. Files the app writes to external storage, such as its external files dir, are neither restored nor saved. They vanish between runs, so an app that keeps recordings, downloads or exports there looks like it lost them on the next start. External storage should persist across runs the same way internal storage does. It should be kept next to the saved data, so a multi-session scenario behaves like a real device.

Right now, setup copies the tree at the `data` path into `dataDir` when `data` is non-empty, and then only marks external storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. The external storage directory is whatever the shadow defaults to. Probably that is a fresh temp location each run, and nothing copies into it. `saveData` pauses and stops the top screen and flushes `QueuedWork`. It then deletes the old `dir` and copies `app.getDataDir()` into it, retrying once on `UncheckedIOException`. It never touches external files, so anything the app wrote under its external files dir is lost at the end of the run.

My plan is to give external storage a fixed root that I own. I create it with `RuntimeEnvironment.getTempDirectory().createIfNotExists("external-files")`, keep it in a field, and install it with `ShadowEnvironment.setExternalStoragePublicDirectory`. I need to check that the app's external files dir actually resolves under that root. On restore, I copy from a sibling path, `data + ".external"`, only if that directory exists, so older saves without it still load. On save, I clear both `dir` and the sibling before copying, because a stale file the app deleted must not survive. Then I copy `external` into the sibling. I use a sibling directory rather than a subfolder inside `dir` so the internal copy stays exactly a mirror of the data dir and cannot collide with the app's own folders.

Edge cases: the external copy has no retry wrapper. Shared prefs don't live there, so the .bak race shouldn't apply, but that still needs a look. The external directory has to be set up before the app creates its files dir. A test should write a file to `getExternalFilesDir`, leave the app, start again from the saved data, and find the file still there. A second test should delete the file, leave and restart, and confirm it stays gone.